Searching the work order process list writes to the adapter's displayed list while the filter is still computing in the background, before results are published. The adapter could then show a list that does not match its item count. The list should change only when filter results arrive.

In performFiltering, the code assigns mDatasetFiltered directly. On an empty query it becomes mDataset; otherwise it becomes the new filteredList. It then hands that same field to FilterResults.values. Filter.performFiltering runs on a worker thread, so the field the adapter reads when binding rows and counting items changes underneath the RecyclerView before notifyDataSetChanged is called. That is the cause of the mismatch.

I want to compute into a local List<JsonWorkOrderProcess> result, set filterResults.values from it, and leave mDatasetFiltered alone. I still need to check that publishResults assigns mDatasetFiltered from results.values and then notifies. If it only notifies, it also needs that assignment. The empty-query path still hands back mDataset itself rather than a copy, which matches the existing comment that says an empty query restores the full list. A test should show that mDatasetFiltered, and with it the item count, stays unchanged until publishResults runs.